The photo download coroutine and the attachments adapter still read fields directly off Attachment: localUri, originalMimeType and downloadUrl. Attachment's data should be reached through its accessors everywhere, so these callers keep working when field access goes away.

Right now PhotoDownloadCoroutine reads attachment.localUri, attachment.originalMimeType and attachment.downloadUrl as raw fields. It reads localUri twice: once for the null check and again when it builds the File for ShareData. AttachmentsAdapter reads originalMimeType the same way when it picks the view type. Attachment is probably moving to private state behind getters, so these direct reads have to go. I'll replace each one with getLocalUri(), getOriginalMimeType() and getDownloadUrl().

I keep the second read of localUri as a call to getLocalUri() rather than reusing the local variable. That way the change stays mechanical, and it only matters if the getter ever returns something different between calls. The null handling stays as it is. A null mimeType or imageUrl still becomes "", and a null attachment in the adapter still passes null to isImageMimeType and falls back to the document row type (2). Any other direct field readers of Attachment still need a look. Tests should check that a local file shares through ShareData with its MIME type, that a missing URI goes down the download path, and that the adapter still returns 1 for images and 2 for everything else.